In the notification screen, the response callback names its parameter `productmodel` even though it holds a `NotifyModel`. The name is misleading, because this screen has nothing to do with products. It should be named after what it holds so the code reads correctly. Behaviour must not change.

The `onResponse` callback in the notification request receives a `NotifyModel` but calls it `productmodel`. It is used three times: to fill `notifyList` from `getData()`, to pass `getBase_url()` into the `AdaptorNotify` constructor, and to show `getMessage()` in a toast. The name was probably copied from a product screen, and it sends readers looking for product logic that does not exist. Renaming it to `notifyModel` matches the type and fits the other identifiers in the class. The same cleanup is happening elsewhere, for example `HomeAdapter`'s `da` parameter and its `addMoreatIntent` intent.

This is a rename of a local parameter, so nothing outside the callback depends on it. I only have to make sure every use inside the method changes together, or it will not compile. The reverse of the list, the adapter setup and the toast all stay the same. No new test is needed. A build, plus a quick check that the notification list still loads and shows the message, is enough.